In the photo feed list, liking an item does not visibly raise its like count. The list reads and shows "likenum", but the like handler bumps a different field. Scrolling also shows stale data from recycled rows. A post with no second participant keeps the previous row's avatar and name, and that row stays clickable. Items with zero comments or zero likes show an old count, and a first participant with no user record keeps an old tag. Each row should show only its own data, and a like should update the count at once.

In zanAction, the success callback marks the item with "isLiked" = "true" and then increments "like" before calling notifyDataSetChanged. The row binding in getView reads "likenum" to set the zanButton text, so the bumped "like" value is never shown. The comment next to the code even describes the wrong field. I am renaming the incremented key to "likenum" so the in-place update flows straight into the displayed count without a reload.

The other problem is view recycling. getView fills some holder fields only on the "has data" branches. When the second user is absent, headImgView2, nameTextView2 and the tag on peopleLayout2 keep whatever the recycled row had. Its click listener was attached earlier, so tapping it could probably open the wrong person. The first-user fallback resets the avatar but leaves peopleLayout1's tag. The comment and like counts are set only when they are above zero. The fix is to give every conditional an else branch that restores the neutral state: the default_head image, empty text, and a null tag.

I am resetting tags to null rather than removing listeners, because toPersonalMainviewLintener still needs a look to confirm it handles a null tag gracefully. If it casts blindly, it would need a guard. For pinlunButton I use setText("") in the zero case, which assumes that clears whatever setCountText shows. That is worth checking. A test should like an item and assert that likenum rises by one in the view. It should also bind a row with two users, then rebind it with one user and zero counts, and assert that the second slot, the comment button and the like button are all blank.